After a known customer requests a login code and then presses Back on the SMS code screen, the login form is still covered by the loading layer and the fields stay disabled. "Entrar" cannot ask for a new code. Going back should leave the form usable so the user can resend or correct their details.

Today LoginActivity calls showLoadingLayer when the user submits. That disables the fields while the CPF is checked and a code is requested. The layer is only hidden on the failure paths. The comment says so directly, on the assumption that on success the user leaves the screen. But LoginSmsAwaitingActivity is started on top of the login screen, so Back returns to it with the layer still up and the phone field disabled. The simplest fix is to call hideLoadingLayer at the start of the requestAuthCode success callback, before the extras are built and the next screen is launched. An alternative is to reset the layer in a lifecycle callback such as onResume. That would also clear it while a request is still in flight, so tying the reset to the end of the request is the narrower fix. I also update the comment so it matches the new behaviour.

In SignInTest I extend the known-customer case. It builds the SMS activity from the started intent and presses Back. It then asserts that loadingLayer is not shown and loginPhone is enabled. Finally it clicks next again and expects another LoginSmsAwaitingActivity to start, which proves a second request goes through.